The network helper in NetWorkUtil can crash or leak connections. On devices without a Wi‑Fi interface, the Wi‑Fi check dereferences a null NetworkInfo and throws. The two URL probe methods, which test for a 404 or a 200 response, leave the HttpURLConnection open whenever connecting or reading the response code throws. These helpers should return cleanly without crashing and always release the connection.

In the Wi‑Fi method, the code asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and immediately calls isConnected() on the result. That result can be null, probably on hardware with no Wi‑Fi radio, and then the call throws a NullPointerException. The smallest fix is to treat a null NetworkInfo as "not connected" by adding a null check inside the existing condition. That sends it down the same path as a disconnected Wi‑Fi. The nested check on connectionInfo and its SSID already guards the next level.

In the two probe methods, connect() and getResponseCode() can throw IOException, for example on a timeout or an unknown host. Today disconnect() sits after them, so it is skipped when they throw. I wrap connect and the response-code read in try/finally, with disconnect() in the finally block. The exception still reaches the caller, so the methods' contracts do not change. I declare code before the try block and assign it inside. That keeps the existing comparisons to 404 and 200 after the block. In the 200 check, the log call moves inside the try. Tests should cover a null Wi‑Fi NetworkInfo, and should confirm disconnect() runs when connect() throws.